The Molecule method `findAtom` is misleadingly named. It does not only look up an atom. When no atom lies near the point, it adds a new one. Callers can easily mistake it for a pure lookup and mutate a molecule by accident. The name should say that it may add an atom.

Today `findAtom(el, x, y)` scans the atoms for the one nearest to (x, y). It accepts a match whose squared distance is under FIND_DISTANCE squared, which means within 0.2. If nothing qualifies, it creates an atom of element `el` at that spot and returns its number. The Javadoc already says this, but the name hides the side effect. A caller like `DrawActivity.openMenuAt` reads as if it only queries, yet it relies on the insertion to get an atom for a double tap on empty space. That call works on a `copy()` of the board molecule, so the mutation is harmless there. Other callers may not be so careful.

I considered splitting the method into a pure find and a separate add. That would touch every caller's logic, and a rename fixes the misunderstanding without changing behaviour. So I am renaming it to `findOrAddAtom`. I also need to update the comment on FIND_DISTANCE that refers to the method and the call in `DrawActivity`. Any other callers of `findAtom` in the project still need a search. Existing tests should keep passing under the new name: an existing atom within the threshold is returned, and otherwise a new atom is appended.